When the tab bar starts up, the song list is fetched more than once at nearly the same moment: once when the media service connects, and again for the song that is on air. In that case the list on screen can show the same song several times. Whenever the list is refreshed, including by overlapping requests, it should show each song exactly once. Duplicate entries look broken and can confuse what plays next.

Right now both refreshSongsList and updateMusicList build a CurrentSongRepository, call getSongsList with the account ID and a playlist id, and then read the result back with getMusicFromRoom. As the new companion comment will put it, a fetch clears Room's songs before it inserts its own. These two steps are separate calls, and several coroutines on Dispatchers.IO can run them at the same time. So one fetch can clear the table, a second can clear it too, and then both insert. The read afterward sees both batches and gets every song twice. At startup, the service connection and the song on air probably each start a fetch, and that overlap is enough to trigger this.

My fix is to serialise the clear-insert-read sequence behind a single kotlinx Mutex held in a companion object. It has to be shared by every TabBarViewModel instance, because every instance writes to the same Room database. I wrap both the getSongsList call and the getMusicFromRoom read in withLock. That way each caller reads back exactly what it just wrote. Updating LiveData and posting currentSongPlaying stay outside the lock. Skipping or cancelling duplicate requests would also work, but callers may pass different ids, and a mutex is simpler and keeps the newest write last. The test should launch several refreshSongsList("1") calls at once, wait for all of them to finish, and check that the songIds in currentSongsList are distinct.